The storage collectors, including the ProtectTier collector, return and compare bare integers for their outcomes. These are 11 for "nothing configured", 21 through 24 for a missing user ID, password, node or version, and 50 for a failed collection test. Every collector repeats these literals in its switch statements and return paths. Readers have to rely on scattered comments to know what each number means, and the collectors could easily drift apart. The codes should have one shared, named definition that all collectors use. The numeric values that callers see must not change.

In ProtectTierCollector the "no systems configured" branch sets rc to 11 and returns it. This happens in two places, both after printing MDC_PT_not_configured. The per-target handling also switches on rc with cases 21, 22, 23 and 24 to pick the user, password, node or version "not found" message for the host, and that switch appears twice. SVCCollector, FlexSystemManager, DSCLI, ManagementConsoles and LibraryManager use the same numbers in the same way, and several also start collectionTest with rc = 50. The only thing documenting these values is comments like "11 signals that there was nothing to test".

All of these classes extend StorageCollector, so I'll define the codes once there as named int constants that subclasses inherit. These are NOT_CONFIGURED, USERID_NOT_FOUND, PASSWORD_NOT_FOUND, NODE_NOT_FOUND, VERSION_NOT_FOUND and COLLECTION_TEST_FAILED. I'm choosing static final ints over an enum because the codes go out as plain int return values and are used as switch case labels. Compile-time int constants work directly in those case labels without changing any signature or caller. An enum would force conversions at every boundary. The values must stay exactly 11, 21, 22, 23, 24 and 50, because callers and exit handling probably still compare against the raw numbers. Whatever produces the 21–24 codes also needs a look so it uses the same constants.

Behavior must not change. The existing default branches and the -1 case in LibraryManager stay as they are. The comments that explain 11 and 50 can remain, though they now partly repeat the constant names. A test should pin the constant values to their old integers. It should also check that a collector with no configured targets still returns 11 and that a missing password still produces the password-not-found message.